If a module's view is read and then a discussion is added to one of its objects, reading the view again in a later session still shows that object with no discussion. The view should mark the object right away, so users can see where discussions exist.

The view gets its discussion markers from a per-module indicator map. DiscussionsAccessObjectImpl looks that map up under GuidFactory.deriveDiscussionIndicatorMapGuid, and only when the lookup misses does it run GetModuleDiscussionIndicatorOperation. When the add operation finishes, it updates the discussion set and introduces it to identifiableObjectManager, but it leaves the indicator map alone. So a map cached by an earlier view read keeps the object marked false. That reader also looks the map up under the wrong class, CacheableDiscussionsObjectSetLocator, so I'll change it to CacheableHashMap. After that fix the cached map is actually found, and the stale state shows up.

I could evict the map so the next read rebuilds it. Patching it is cheaper: find the map for the module, derived from GuidFactory.makeModuleGuid(getObjectToAddDiscussionTo()), put the object as true, and introduce the map again. If nothing is cached, I do nothing, because the next read builds the map fresh. A test should read the view and see no marker, add a discussion, then read again in a new session and assert hasDiscussions. The older test should then assert only the object it added to.